Several Robolectric test helpers each carry their own copy of the same "pump the main looper and sleep until a condition holds or time runs out" loop. They differ only in sleep interval and timeout style. The ride-in-progress test helper, the main-screen helpers and the push-jobs test should all share one waiting routine, so that behaviour stays consistent and fixes land in one place.

In the TakenRide companion, waitUntil loops until done() holds or the 25-second timeout passes. Each round it idles the main looper for 50 ms and then sleeps 20 ms. That needs Looper, shadowOf and Duration. MainRun.until has the same loop but sleeps 50 ms with a 20-second default. PushJobsTest.waitFor counts rounds instead of elapsed time. I want one home for this loop, and AppRun is the natural place because it is already the app-wide test runner that follow() and the launcher helpers use. Putting it in MainRun would tie ride-screen tests to the main-screen helpers.

So I move until into AppRun. MainRun.started will call AppRun.until, and the tests that imported MainRun.until will import AppRun.until instead. In TakenRide, waitUntil becomes a one-line delegate. It keeps its own 25-second default, which still matters because the driver polls every 15 s. It loses the 20 ms sleep and now sleeps 50 ms, which only makes polling a little coarser. PushJobsTest.waitFor maps rounds to rounds × 100 ms of wall time. The now-unused Looper, shadowOf and Duration imports go away. The existing tests that wait on rides and pushes should keep passing unchanged.